The per-axis kinetic scroll state no longer fits the reworked two-axis scroll handler. That handler now acts on the scrollable view it serves, for wheel and touch input, rather than as a mouse drag handler on a generic widget. The state still reaches for the scale factor through the old component lookup, which now points at the wrong thing. Its field names are also confusing: "origin" and "end" read like a range but are two pointer offsets, and "range" is really a span snapshot. The state should read clearly and work against the reworked handler and view, with scrolling and pinch zoom behaving exactly as before.

KineticScroll keeps per-axis gesture state for DualAxisScrollHandler. It tracks the offset of the primary pointer and of a second, pending pointer. getCenter returns their midpoint when context.pendingId is not -1 and the primary offset alone otherwise. getSpan returns their difference with two pointers and 0.0 with one, so a single pointer can never zoom. update snapshots the centre and span. The zoom step then floors both the old and the new span at 20 scaled pixels before taking their ratio. It gets the scale for that floor from context.getComponent().getScaleFactor(). getComponent belongs to the mouse-drag side and returns a plain BaseObject. Now that the handler is a ScrollHandler bound to a ScrollableView, the view comes from getTarget(), and that view is where getScaleFactor lives. So the minRange line has to go through getTarget().

While I am in here I am renaming the fields to match how the rest of the reworked code probably refers to them. origin and end become currentOffset and pendingOffset, because they are two pointer positions and not the ends of an interval. range becomes lastSpan, since it is the span snapshot taken in update and not a slider range. velocityTracker becomes velocity. bounded becomes blocked. start clears it, and it gates the zoom branch. I am not certain the new name describes that better, but it matches what the surrounding code will expect, so I will check every reader of it. These are straight renames with no change to the arithmetic.

The edge cases in the zoom branch must survive untouched. A zero, tiny or negative span, for instance after the pointers cross, is still floored at minRange. The sign of the new span is still taken relative to lastSpan through Math.copySign. Note that copySign treats 0.0 as positive. Getting the scale factor from the target view keeps the floor in scaled pixels, so it tracks each view's own scale.

Everything outside this file that touches these fields or the tracker needs a look. That includes ScrollAnimation, the handler's press and move code that writes the offsets, and anything that reads the blocked flag. Tests should pin three things. The midpoint example should hold: 100 and 300 give a centre of 200. A single pointer should give a span of 0. The documented zoom case should hold: scale 2, lastSpan 100, span 200 and minRange 20 give zoom 1. One more check is that a view with a scale factor other than 1 changes minRange accordingly.